The seat tests need a case for rooms of model two. In such a room the owner should always appear in the first seat, labelled as the hall owner, even though the stored room holds no seat 0 entry. The test should get there the way a user does: open the rooms tab, go to its games page, and pick a room. The helper that returns the grid for one of the rooms tab's pages is private to the room-jobs test class today, so other room test classes cannot use it to reach a room from the tab.

Right now RoomJobsTest has a private static roomPage(PPMainActivity, int). It finds the ViewPager under the room fragment, sets the current item, idles, and returns the mygridview of the page fragment that the FragmentStatePagerAdapter gives for that index. It's a navigation step, not anything specific to RoomJobsTest. The new SeatJobsTest case needs it to click into room 10006 from page 3 of the rooms tab. I could copy it into SeatJobsTest, but that would leave two copies to drift. Both classes already extend RoomTest, which holds shared helpers such as text, find, popup and menu, so moving roomPage up there as a protected static method fits.

Moving it means RoomTest needs imports for Fragment, FragmentStatePagerAdapter and ViewPager. While I'm in that file I'll also replace the fully-qualified android.app.Activity, android.view.ViewGroup, android.widget.PopupWindow and java.util.List with plain imports, since the file is getting new imports anyway. In RoomJobsTest I delete the private copy and sort its imports, which are scattered: org.junit.Test sits below the io.rong imports and PwdWindow is out of order. I need to check that RoomJobsTest still compiles. Probably its GridView, ViewPager and Fragment imports are still used elsewhere in the class, so I'll leave them and let the compiler confirm.

The new test opens main as 10002 and throws away the auto-started default-room intent. It clicks the room radio button, waits for the pager adapter, takes page 3's grid and waits until it has two items, then clicks the second. Once room 10006 is on screen, it should pin down three things: the store has no seat 0, textTypeNum0 reads "厅主", and textNum8 reads "我来说". I'll also loosen an existing toast assertion in SeatJobsTest. Earlier tests can leave a toast behind, so checking for null is fragile. It should only check that the latest toast is not the "你已被移下麦位" message.